The presenter calls in BillDetailsActivity wrap their arguments in parentheses that do nothing: `(this)` and `((Activity) getContext())`. This happens in the handler's repayment cases and in the data-loading branches. The extra parentheses make the calls harder to read and get flagged by lint and IDE inspections. Please remove them so the calls read plainly. This is a cleanup only. Every call must still pass the same arguments to the same presenters, and behaviour must not change.

Right now several presenter calls in this activity have redundant grouping. `getBillDetailsData`, `getBillInReimbursementData` and `getAmountAlsoData` are each passed `(this)`. In the handler, cases 11 and 12 pass `((Activity) getContext())` to `getSettlementRepaymentData`, and the outer parentheses there add nothing. In case 10, `getPaymentCodeVerifyData` already takes `(Activity) getContext()` without the extra layer. So the file is inconsistent with itself, and the noisy forms are probably left over from earlier edits. Nothing is broken. This is purely about readability and quieting "redundant parentheses" warnings.

The fix is to drop the outer parentheses and keep the cast itself. The cast to `Activity` is needed in the handler cases, because the presenters are called with `getContext()` cast to `Activity`. Removing the cast would change the argument's static type and could break compilation. A cast's precedence binds it to the `getContext()` call, so `(Activity) getContext()` as a method argument means exactly the same as the doubly wrapped version. For the `this` cases, the parentheses are meaningless. I am not going to move the `getBillDetailsData` branches into a helper or fix the odd indentation around the `if` chain. That would widen a cosmetic change into a structural one.

No other file needs touching, because the method signatures and argument values stay identical. There is no behaviour to pin with a new test. A successful compile and the existing flows are enough to confirm nothing shifted: loading bill details for the stay-still, has-also, early-settlement and default branches, plus the two settlement-repayment handler cases.